The AI writing screen has three tabs: Chinese essay, English essay and classical poem. The poem tab should go, leaving only the Chinese and English essay tabs, because the poem form is being dropped from the writing feature. The screen's titles, its pages and its description of itself should all name just the two essay forms, with nothing left over from the poem.

Today AiWritingMainActivity holds a titles list of "中文作文", "英语作文" and "古诗词". It builds a matching fragment list of CnWritingFragment, EnFragment and PoemFragment.newInstance(). That fragment list feeds a FragmentListPagerAdapter on vp_writing, and the offscreen page limit is set to fragments.size(). To drop the poem tab I remove the third title and the PoemFragment entry together. The two lists must stay the same length and in the same order, or the tab labels shift onto the wrong pages. Since the offscreen limit reads fragments.size(), it follows on its own and needs no edit. The PoemFragment import and the class comment change with it.

I am not deleting PoemFragment here. Other code may still use it, which needs a look before removing the class. Any layout or resource that exists only for the poem tab also needs checking. A test should open the AI writing screen and confirm the tab layout shows exactly two tabs with the Chinese and English labels. It should also confirm that each tab still opens the right essay form.